The token interceptor needs fixing in two ways. Its body-inspection code calls an okio type and methods whose names are unclear and don't read as the standard buffered-source API, so it is hard to follow and maintain. Also, when a token refresh comes back with a non-success code, the refresh response is handed back after its body has already been read, so callers get an unusable body. A refresh body that isn't valid JSON can also crash the interceptor. Callers should get a readable refresh response, and malformed refresh bodies should fall through without a crash.

Right now the interceptor takes the original response body's source as an okio type named `h`. It buffers everything with `c(Long.MAX_VALUE)`, works out the charset with `bomAwareCharset`, and reads a string through a chain of calls: `b()`, `B()`, `a(charset1)`. `bomAwareCharset` checks for byte-order marks with `a(0L, ...)` and skips them with `i(...)`. I can't tell what these names mean from the code. The intent is clear from the comments and the BOM constants, so I'll spell it out with the `BufferedSource` API: `request`, `buffer().clone().readString`, `rangeEquals` and `skip`. Reading from a clone of the buffer matters, because it lets the JSON check look at the body while the buffered bytes stay in place for the response that goes back when the token is fine. The `import` for `okio.h` becomes `okio.BufferedSource` to match.

The refresh path has a real bug. It calls `refreshTokenResponse.body().string()` inline inside `JsonUtils.parseJson`. That consumes the body. In the non-success branch it then returns `refreshTokenResponse` itself, as the comment says, so the caller gets a response whose body can't be read again. On top of that, if `parseJson` returns null for a non-JSON body, `tokenObject.optString("code")` throws.

My fix is to read the body string once into a local variable. The code is taken from a null-checked object, falling back to an empty string, so a bad body just fails the success comparison. In the non-success branch I return `refreshTokenResponse.newBuilder()` with a fresh `ResponseBody.create` built from the original content type and the saved string. I'm choosing this over peeking or cloning the refresh body. `string()` already closes the body, so rebuilding from the saved text is the simplest way to keep what the comment promises: the refresh response is handed back in place of the original. In the success branch `tokenObject` is only reached when the code matched, so it can't be null there.

Edge cases: if the refresh response has no content type, `ResponseBody.create` falls back to UTF-8, which is acceptable. An empty refresh body gives a null or empty object, and that now lands in the non-success branch instead of throwing. I should still check whether any other interceptor or caller relies on the exact body instance. Other files in this batch make similar renames, but they don't touch this logic.

Tests should cover three things. First, a refresh that returns a non-success code hands back a response whose body reads the same text the server sent. Second, a refresh body that isn't JSON doesn't throw and is returned readable. Third, when the original response isn't a token problem, its body can still be read in full after the interceptor has looked at it, including bodies that start with each kind of BOM.